Group system notices, such as a member joining or a custom broadcast to a group, arrive with every other message, but nothing delivers them to the parts of the app that care about a particular group. Screens that follow a group, for example the app's broadcast group, should be able to subscribe to that group's system notices and be told when one arrives, with the notice and the group it belongs to.

MessageReceiver today only keeps a list of MessageParser instances, and parse(message) returns the first parser's reading, or null when no parser knows the kind. Nothing consumes received messages. IMManager's TIM message listener is set to hand each batch to MessageReceiver.onNewMessages, so the receiver needs that entry point. In it I parse each message, skip anything that isn't a BaseGroupSystemMessage, and pass the notice to every listener whose registered group ids include the notice's group. That relies on BaseGroupSystemMessage being an IMMessage and exposing getGroupId() from its elem, both of which are changing alongside.

Listeners live in a ConcurrentHashMap keyed by the listener, with a list of group ids as the value. Messages arrive on the SDK's thread while UI code adds and removes listeners, so iteration has to tolerate concurrent changes. I copy the caller's list so later edits to it don't alter a subscription. Registering the same listener again replaces its groups rather than adding a duplicate. A test should cover several cases: a notice reaches only the listeners subscribed to its group; non-system messages and messages no parser reads are ignored; a removed listener hears nothing more; and re-adding a listener uses the new group list.